The analytics reporting method that builds the event map uses opaque local names. The step-timing JSON is held in a variable called `jSONObject`, and the extras loop key is called `str`. This makes the code hard to read and review. The locals should carry descriptive names, and the reported keys and values must not change at all.

Right now the method fills a LinkedHashMap with feature_name, interface_name and status_code. It then builds a JSONObject of the step times, skipping null entries and logging on a JSONException, and stores its string form under step_details. Last, it copies each non-null Bundle extra over as a string, so an extra with the same name as a fixed key replaces that key's value. The only problem is readability: `jSONObject` says nothing about what the object holds, and `str` hides that it is a bundle key. I'm renaming them to `stepDetails`, which matches the step_details key it feeds, and `key`. The same cleanup is going into other classes too.

This is a pure rename, so the control flow, the map keys, the ordering and the null handling all stay as they are. I'm leaving the `bundle`/`extras` aliasing alone so the change stays minimal. An existing or new test should confirm that the reported map is identical. That covers omitted null steps, the step_details string, and an extra overriding a fixed key.